The Door facade reaches its optional features, the home button with its download state and WeChat share, and the parent center, payment, permission and activity results, app id, community and avatar upload, through two classes with the unclear names g and h in com.ralnovia.ctr. Nobody reading Door can tell what those calls do or where the code lives. These features should live beside Door with descriptive names. Door's public methods must keep their behaviour: they still run the feature when it is packaged and quietly do nothing, or return an empty string, when it is not.

Door is a singleton facade. Most of its methods forward to MireVel. The rest go to two helpers, g and h in com.ralnovia.ctr. Each of those methods first calls Class.forName with the helper's fully qualified name. If that throws ClassNotFoundException, the catch swallows it and the call is skipped. Otherwise it calls getInstance() on the helper and forwards the arguments. g serves initHomeButton, showHomeButtonLeft, destroy, start, homeButtonLeftState and openShare. h serves showParentsCenter, parentCenterInit, showPay, setPayResult, onRequestPermissionsResult, onActivityResult, getAPPID, showCommunity and uploadImg. The two methods that return a String start from an empty string and return it unchanged when the probe fails.

The trouble is naming and placement. g and h tell a reader nothing. From the method names, one handles the home icon, download state and WeChat sharing, and the other handles the parent center, VIP payment, permission and activity results, the social center and uploads. I am giving them names that say this, DownloadHelper and ParentalSocialHelper, and moving them into com.mirevel next to Door. They will sit with the other small support classes there, such as EventLogger and ActivityProvider. Door's class comment names the old package, so it needs rewording to name the two helpers.

I am keeping the probe-then-call pattern instead of dropping it now that the helpers are in the same package. The probe is what lets a build that leaves either helper out still load Door and treat those calls as no-ops, and I don't want to change that contract during a rename. I also considered going fully reflective, with getMethod and invoke, so Door would have no compile-time reference at all. That would change far more than the naming and would lose type checking on every argument list. Door's own comment describes the probe as the shared convention, so I am staying consistent with it.

The real edge case is the string literal. Renaming a class in an IDE does not touch the text inside Class.forName. If even one probe still says com.ralnovia.ctr.g or h, or has a typo in the new name, that method silently stops working and nothing fails loudly. homeButtonLeftState and getAPPID would just return empty strings. So every one of the fifteen probes has to name exactly com.mirevel.DownloadHelper or com.mirevel.ParentalSocialHelper, matching the class its call uses. Also, only ClassNotFoundException is caught. That is unchanged, and any other exception from inside a helper still propagates as before.

Outside this file, the helper classes themselves have to move and be renamed. The old imports of com.ralnovia.ctr.g and h in Door probably become unnecessary, since the helpers now share Door's package, and should go. Any build filters, shrinker keep rules or packaging steps that mention com.ralnovia.ctr, or that decide whether the helpers ship, probably need a look so that "helpers absent" and "helpers present" both still hold. The README or sample host may also refer to the old names.

A test should check both sides of the probe. With the helpers on the classpath, each Door method should reach its helper. getAPPID and homeButtonLeftState are the easiest to assert, because they return what the helper returns. With a helper missing, the matching Door methods should not throw, and the two String methods should return an empty string. It would also be cheap to assert that every name passed to Class.forName in Door resolves when the helpers are present, which would catch a stale literal directly.